The Evva Vik device manager has fallen out of step with the shared nightlight and IoT code it builds on. The logger, the shadow state store's wait call, the provisioning analytics logging, the content library call, the sound conversion and the base manager's playback method have all been reworked, and this manager no longer builds against them. Bring it back in line with those interfaces so it compiles and behaves as before. Volume, playNext, play and power-off writes should still wait for the device to confirm, and provisioning should still log and fail the same way.

At present the manager wraps most shadow writes in a wait. It logs a pending message through the lambda form of `LoggerHolder.instance.log`, then waits under `withTimeout` for `shadowStateStore.awaitFor` to see the expected desired state. Power-off destructures the awaited value into `(timer, current)`, and the playNext wait calls `isMatch` directly on what it awaits. On a timeout, the code logs a `TimeoutReason` through a `loggingBlock` and goes on. Provisioning fetches the content library with `force = true` and brackets the volume and playNext defaults with start, complete and fail calls keyed on `ProvisioningStep.DefaultSettings`.

The shared store now declares `awaitFor` as taking a predicate over the `IoTDeviceStateManager` itself, checked on each state change. The lambda gets the store, not a destructurable state, so `(timer, current)` no longer type-checks. Power-off has to read `timer` and `current` from `shadowUpdate?.state?.desired` the way the play wait already does. The playNext wait has the same problem, so I narrow `isMatch` to a private extension on a nullable `PlayNext` and call it on `shadowUpdate?.state?.desired?.playNext`. I could have read each field inline in the lambda, as the play wait does. A named matcher keeps the null-means-don't-care rule in one place, though, and makes it explicit that the device's playNext volume is compared with `scaledVolume`, not the raw volume. I also add `Timer.isRunning` as `duration > 0`, since the power-off write sets a zero duration. The power-off condition probably uses it.

The other edits follow the new signatures. The logger now takes a message value: `PendingStateMessage` gets a short description of the step and is then invoked. `logError` takes `message = TimeoutReason(...)`, and provisioning failures go through `logError(exception) { ... }` instead of `logException`. `ProvisioningStep` goes away in favour of `appendStartingFlowLog`, `appendSuccessFlowLog` and `appendErrorLog`, keyed on `app.routine4.AnalyticsEvent.Provisioning` with named `step` and `cause`. The device passed to `ProvisioningException` now comes from `stateMachine.ioTDevice`. `toSoundContent` becomes a plain function, so the nullable case in `startTimer` becomes `requestedContent?.let { toSoundContent(it) }`, which still sends no sound when the content is null. The override `playContent` is renamed to `scheduleSound`.

The content library call becomes `fetchContentLibraryBy` without the `force` argument. The docs say provisioning works on fresh content, so I still need to check whether the new call refreshes on its own. If it doesn't, dropping the flag quietly changes which presets the defaults are chosen from.

There are edge cases to keep straight. When playNext is null, `isMatch` is true only if `enabled`, `sound` and `ignoreVolume` are null and either `volume` or `scaledVolume` is null. With `volume` given but `scaledVolume` null, it matches a device volume that is also null. The power-off comment about a null timer still holds: with no stored timer, the wait cannot succeed and ends in the 2000 ms timeout. Cancellation is still rethrown before the generic catch in provisioning, so it is never reported as a failed step. `requireNotNull` on `ioTDevice` still throws `IllegalArgumentException` in place of the provisioning exception when the device is missing.

Tests should cover several points. `isMatch` needs the null-argument cases, and it must accept a device volume equal to the scaled value and reject one equal to only the raw value. Power-off should finish only after the desired timer duration drops to zero and playback stops, and it should time out without a timer. `startTimer` with null content should write no sound. Provisioning should log start and success around both defaults. It should log the error with the step that was running, then throw `ProvisioningException`, and it should not log an error when cancelled. Callers of the old `playContent` also need a look to make sure they now reach `scheduleSound`.